The lookup base classes now expose toolbar title, API tag, adapter, search text and similar values as Kotlin properties, and the adapters expose their data and selection the same way. Because of that, this single-select status lookup screen (and its siblings) no longer compiles. It still overrides and calls the old getter-style functions and setter methods. The screen needs to match the property-based API so it builds and keeps its current behaviour.

Right now the single-select status lookup overrides getToolbarTitle, getTagApi and getAdapter as functions. Its notifyAdapter calls setData and setDataSelected on ListCfmTypLookupAdapter, and the load routine reads getSearchText() and passes getTagApi() into the ApiAlertActivityListener. The base lookup activity probably now declares toolbarTitle, tagApi and adapter as overridable vals and exposes searchText as a property, and the adapter has data and dataSelected as mutable properties. So these overrides no longer match anything, and the calls don't resolve.

I'll turn each override into a val with a custom getter, not a stored property. The getters have to stay computed. toolbarTitle uses getString, which needs a context that isn't ready at construction. And adapter has to build a fresh ListCfmTypLookupAdapter over the current mData and getSelected() on each read, just as the function did. notifyAdapter becomes plain assignments, the request filter reads searchText, and the listener takes tagApi. getSelected stays a function because nothing about it moves. The multi-select variant, the ProdUOM and RcvOrdRef lookups and other screens on these base classes need the same treatment, and other screens may also override resCreateNewButton or countSelectedItems. The code should compile cleanly. A quick check should confirm the title, the search filter value and the single-selection highlight after refresh are unchanged.